When building a GL program fails, the shader objects are never cleaned up. A fragment shader that won't compile leaves the vertex shader allocated. A program that fails to link is deleted, but both of its shaders stay behind. Each failed filter setup therefore leaks GL objects in the context. Every failure path should release everything it created before reporting the error.

In createProgram, the vertex shader is loaded first and then the fragment shader. If loadShader throws while compiling the fragment source, the exception leaves the method with vertexShader still allocated. After glLinkProgram, a failed GL_LINK_STATUS check deletes the program and throws, but both shaders stay behind. The comment there even admits it: "The program is deleted before throwing, but both shaders are not." Filters that get recreated, or that try several shader variants, would slowly pile up orphaned shader objects.

I'll wrap the fragment loadShader call in a try/catch on RuntimeException that deletes vertexShader and rethrows, so the original error reaches callers unchanged. In the link-failure branch I'll delete both shaders next to the program and update the comment. I'm not adding a finally for every path, because the success path's handling of the shaders is a separate question. The branch where pixelShader comes back as 0 and throws still needs a look, since it probably also leaves the vertex shader behind. Tests should force a fragment compile error and a link error, then check that glDeleteShader is called for each shader that was created and that the same exception still comes out.